The star rating view can be tapped to set a rating, but other code cannot find out what the user picked. Nothing reports a change, and the current value cannot be read back. The clock-in record screens need both: they show the chosen intent rating next to the stars and submit it with the record.

Today YStarView keeps `rating` privately. `setRating` clamps it between 0 and `starCount` and redraws. The touch handler works out a value: it rounds up to whole stars, or to halves when `half` is set, then calls `setRating` and returns true. The number never leaves the view. So a screen that has to submit the intent level, or show it in a text such as `rating_tv`, has no way to get it. The screens also get no signal when the user taps.

I'll add a plain getter and a single listener with a one-method interface, set through a setter. That matches the usual Android view style. I'll call the listener only from the touch path and not from `setRating`. Programmatic sets then don't echo back into the screen. I'll also pass the clamped `rating` field rather than the raw computed value, so listeners always get a value in range. A null listener has to be tolerated. A test should check that a touch delivers the same value `getRating` returns. It should also check that calling `setRating` directly does not fire the listener.